When the screen hosting one of our alert dialogs is recreated, for example on rotation or any other configuration change, the dialog that comes back loses its text. The title, message or button labels go blank or revert to defaults. The restored dialog should show the same title, message and button text the caller gave it, so users still know what they are being asked.

The dialogs shown through the dialog manager probably hold their title, message and button labels only in fields set at creation time. When the host activity is destroyed and rebuilt, the fragment manager restores the dialog fragment through its no-argument constructor. Those fields come back empty and the restored dialog has no text. The fix is to keep the text in something that survives recreation, most likely the fragment's arguments or saved state, and to build the dialog from that. I don't want to rely on retaining the instance or on the caller showing the dialog again after rotation. Click delivery to the host already works and must keep working, since the existing test checks negative then positive clicks.

The new test builds a Host with an ActivityController and shows a dialog with "Later" as a caller-supplied button label. It then recreates the activity and flushes pending transactions on the new activity's fragment manager. On the latest dialog it checks the title "Blood needed", the message "Call the requester?" and a negative button reading "Later". That last check pins down the caller-supplied text and not just fixed defaults.